When a monitor is saved without a student ID, validation in Monitor.validar fails in the repository lookups instead of reporting the usual "Informe a matrícula do aluno." message. A missing student ID should produce that validation error, like other missing fields, and should not break earlier.

Right now validar calls getAlunoRepository().exists(getIdAluno()) before anything else. It then builds a filter map and calls getMonitorRepository().exists(filter_map), even when idAluno is null. The null check that adds "Informe a matrícula do aluno." only comes after both lookups. With a null ID, the first lookup probably either throws or returns false. If it returns false, the user gets "Aluno não encontrado!" instead of the message about the missing enrolment number. The duplicate-monitor query would also run with a null key.

I'll guard both lookups on idAluno being non-null. A null ID counts as "aluno exists" for the not-found check, and as "no existing monitor" for the duplicate check. That way the later null check reports the error. I'm not moving the null check above the lookups, because that would reorder the rest of the validation flow. A test should pin two things. A Monitor with a null idAluno should get the missing-enrolment error. An unknown non-null ID should still throw "Aluno não encontrado!".